The network constraint code reports its outcomes through cryptically named classes such as q2.a_2.a, q2.b_2 and q2.c_2. This makes it hard to tell "constraints met" from "not met" when reading callbacks or writing tests. The constraint states should carry readable, self-describing names everywhere they are produced or checked.

In ResumableTask, the network callback reports q2.a_2.a when the network is not blocked and networkRequest.canBeSatisfiedBy(capabilities) holds. Otherwise it reports q2.b_2(7). The registration-failure path also sends q2.b_2(7) after logging "NetworkRequestConstraintController couldn't register callback". The log text in GlanceSuspendLambda already calls the value `ConstraintsNotMet`, so the meaning is clear but the type names do not say it. I am renaming the state hierarchy to constraintstate.ConstraintState, with ConstraintsMet and ConstraintsNotMet(reason). I am not adding wrapper helpers over the old names, because aliases would keep both spellings alive.

The behaviour stays the same: the same branch condition, the same reason code 7, and the same values passed to onConstraintState.i. Every producer has to switch names together, including the timeout path and the tracker-based state in GlanceSuspendLambda. The tests in WorkTest and ResumableTaskTest need the same switch. Those tests should pin equality against the new values, which probably relies on ConstraintsNotMet being a data class and ConstraintsMet an object. That still needs a check once the rename is done.